The reader has a vertical slide page effect, but nothing checks that it behaves. When a user drags upward, the current page and the next one should slide up together, following the finger. After release, the page should keep gliding up. If the user starts a turn by dragging up a little and then flings back down, the turn should be cancelled and the reader should return to the page it started on. I want this pinned down in the reader view tests, so the effect's movement and its cancel-on-reverse behaviour cannot silently break.

The reader view tests drive gestures through a small touch helper. It takes an action, an x coordinate and a time, and it always puts the event at y = 400. That works for the horizontal effects the tests already cover, such as cover, real both-way and slide. It cannot express a vertical drag at all. So the first thing I need is a second form of the helper that takes y explicitly. The existing three-argument form can forward to it with 400, so the current tests keep their behaviour.

The harder part is seeing what the effect does. Checking the page index only shows that a turn happened. It says nothing about whether the pages moved vertically rather than horizontally. The effect positions its two pages in onDraw, probably by translating the canvas for each one. I can hand it an anonymous Canvas subclass over a 480×800 bitmap whose translate override records each dx and dy before calling super. That yields the offsets as onDraw sets them: the current page's pair, then the next page's. This relies on onDraw translating the current page first and the next page second, and I need to confirm that ordering in EffectOfSlide2 before trusting the expected list.

For the drag itself, I press at y 600 and move to 300, then to 200. At that point I expect the page index to read 1 and the offsets to read 0, −100 for the current page and 0, 700 for the next. The next page therefore sits exactly one page height (800) below the current one. Both x offsets are zero, which is what distinguishes a vertical slide from the horizontal one. The −100 is probably measured from where the turn was decided, not from the press point. I need to check that against how the effect records its starting position.

Release is animated by a scroller, and Robolectric will not advance it on its own. After ACTION_UP I idle the main looper for 400 ms and then call computeScroll, so the effect pulls the scroller's current position into its offsets. The interpolation isn't something I want to hard-code, so I assert a range. The current page's dy should be below −100, meaning it kept moving up past where the finger left it, and above −800, meaning it has not yet run off the page. The failure message includes the actual value, to make a wrong direction obvious.

The cancel case needs a real velocity. I press again at y 600, move to 570 and then 565, which should take the reader to page 2. Then I send move events every 10 ms from y 600, each 50 px further down, until ACTION_UP at y 800. That reverses direction with a strong downward fling, so the velocity tracker should report it as a fling back. On release the page index must return to 1. Because the index advances as soon as the turn begins, the effect has to roll it back, not merely animate the page away. That rollback is the behaviour most likely to regress.

Around this, I need imports for shadowOf, Looper, Duration and the effect class. The test opens the reader against the local test server and waits for chapter 0 before installing the effect with setEffect. I also need to check that creating EffectOfSlide2 from the view's context and swapping it in mid-session resets any state left by the default effect.